The money-formatting helpers in app.util2 live in a class with the awkward name StringUtils2. The wish is for that utility to go by the plain name StringUtils. Every screen that shows prices, balances or deposits should reference it under the new name, with identical output.

NotReturnDepositAdapter imports app.util2.StringUtils2 and calls its formatTwoDecimals in two places: the per-item deposit line, which formats unitPri times quantity, and the group subtotal from computeGroupTotal. The class name carries an unclear "2" suffix. I am renaming the class to StringUtils in the same package, so every caller has to follow. A wrapper or alias under the old name would keep two names alive, and the goal is one name.

The edit here is mechanical: the import and both call sites switch to StringUtils. The currency sign prefix and the arguments stay exactly as they are. The same swap is needed in ScanOrderItemAdapter, NCMyAssetsActivity, GoodsListActivity, WithdrawIndexActivity (including formatRoundedDecimal), CreditDetailActivity and ArrearsActivity, including its doc comment. Probably more callers exist. I should search the project for any remaining StringUtils2 reference and for a possible clash with another imported StringUtils.

A test should confirm the project compiles and that formatted amounts render the same as before.